The followers tab on the manage friends screen is drawn by the shared ManageFriendsScreen, from state and callbacks owned by the friends view model. That is not the followers screen the app is meant to show, the one backed by its own view model and handling requests, removals, follow-backs and the privacy footer. The tab should show that dedicated followers screen, matching how the artists page now hosts its followed-artists screen.

Today the FOLLOWER branch of the pager in ManageFriendsScreen calls FollowerFriendsPage. It passes state.followerFriendsPageState plus seven callbacks: decline, accept, follow back, remove, friend click, privacy settings and page launched. All of them are wired through ManageFriendsViewModel. I want that tab to host ManageFollowersScreen instead, which works on a ManageFollowersViewModel. That view model takes its own use cases for follower friends, follower requests, deletion, request answers, privacy settings and auto-accept, and it exposes viewState, popUp and navigate. I'll get it with hiltViewModel() rather than having ManageFriendsScreen build or pass it. The artists page does the same for FollowedArtistScreen, so both tabs stay consistent. That also means the androidx.hilt.navigation.compose import is needed.

The FOLLOWER callbacks that ManageFriendsScreen still takes as parameters are no longer used by this branch. I'll leave the signature alone for now and check later whether callers and the friends view model can drop them. Reloading on resume and following the navigate events probably belong to the hosting activity, and I still need to confirm that it observes this view model. A test should check that the follower page renders ManageFollowersScreen, that accept, decline and remove reach ManageFollowersViewModel, and that the following tab is unchanged.